The drawing code in GameScreen is hard to follow because several method names say something other than what the method draws. The painter of a plane's bomb layers is named for layers in general, the painter of the plane's shots is named for a weapon, and the HUD painter is named for an upgrade screen. Its text calls also pass bare anchor numbers such as 17, 20 and 24. Comments here and in the stage tests point readers to outside design notes or issue numbers rather than describing the code. The names and comments should say what the code does, and the behaviour should not change.

Today the three real painters are drawLayers(g, m), drawWeapon(g) and drawUpgradeScreen(g). drawLayers paints specials[m], which is the bomb of plane m while Player.bombActive. drawWeapon paints every entry in shots. drawUpgradeScreen draws the HP bar, lives, bombs, score and kills, or the results box when phase is 2. Many small forwarding methods wrap each of them: drawEffect, drawStatus, drawMessage and drawPlayerShots; drawDustEffects, drawFront, drawPopups, drawWeapon0 to drawWeapon2 and the bonus, HUD-mode and weapon-info variants; and drawOverlay, drawCup, paintSprites and a drawHud that forwards to drawUpgradeScreen. The doc comments are already accurate ("The bomb of plane m", "The plane's shots", "The HUD"), so the problem is only that the names disagree with them.

I plan to rename the three real bodies to match their comments: drawBomb, drawShots and drawHud. Every forwarder in this file then calls the new name. Changing call sites alone would still leave a misleading name as the one that does the work, so I rename the bodies as well. I keep drawLayers as a one-line forwarder to drawBomb, and drawUpgradeScreen as a forwarder to drawHud, placed after the real body. The forwarders exist because other code may still call them, and dropping those two names would risk breaking callers I have not checked yet. The old drawHud forwarder has to go, since drawHud becomes the real body. drawWeapon disappears completely, so before I rename it I need to search the project for any callers outside this file.

The anchors are the second part. The values 17, 20 and 24 are MIDP Graphics anchor bit sums: TOP|HCENTER, TOP|LEFT and TOP|RIGHT. I will write them out with the Graphics constants in drawHud and in the purchase/message screen that draws lines, left and right. That includes the anchor passed to Screen.drawText for "按任意键继续". The OR of the constants equals the literal, so layout is unchanged, and a reader can now see centred versus right-aligned text without decoding bits. I leave the coordinates, colours and strings exactly as they are.

The comments are the third part. The stage field's comment refers to DESIGN.md's order. It should say the index follows loadStage's order, with 0 meaning BattleScene. loadStage's own comment also refers to DESIGN.md and to stages that "have not joined yet". It should just say that it builds stage n with the plane below the screen, and that the game ends after the last stage. I should confirm that loadStage's fall-through really ends the game past the highest index, so the comment stays true. In the same spirit, the test class comments for GameWorldTest, StageSceneTest, GameLevel2Test, ChapterTenPageTest and StageScreenTest lose their "Issue N's" prefixes and just name the stage or flow they cover.

The edge cases are about not changing dispatch. When phase is 2, drawHud must still return early after the results box and not draw the HP bar. hudHp is still clamped with Math.max(0, hudHp) before it is scaled by Screen.maxHp[planeIndex]. Every forwarder must reach the same body as before: each bomb-path alias reaches drawBomb, each shots-path alias reaches drawShots, and the HUD-path aliases (drawOverlay, drawCup, paintSprites and drawUpgradeScreen) reach drawHud.

The existing stage tests should keep passing unchanged, since painting output is identical. If a test is worth adding, it should check that drawUpgradeScreen and drawHud produce the same drawing for both the phase 2 results view and the normal HUD. It should also check that drawLayers and drawBomb paint the same specials for a given plane index, so the kept aliases cannot drift from the real painters.